Login submissions launched from the onboarding login screen run in a coroutine scope that nothing owns. If the user leaves the screen while a login is in flight, the work keeps running and may touch a view that no longer exists. Login work should stop when the fragment's view goes away.

Right now LoginSubmitClickListener reads the email and password from the fragment's binding. It then launches fragment.onLoginSelected inside a fresh CoroutineScope built on Dispatchers.getMain(). The fragment's own button in OnboardingLoginFragment does the same with CoroutineScope(Dispatchers.Main). Those scopes have no parent job and are never cancelled. A login started just before navigating away, or before the view is destroyed on rotation, runs to completion anyway. Whatever onLoginSelected does to binding afterwards, such as showing errors or progress, probably happens on a view that is already gone.

I'll switch both call sites to the view lifecycle owner's lifecycleScope. From Java that is LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()). I'm choosing the view lifecycle rather than the fragment's own lifecycle because the work is tied to binding. The view lifecycle cancels when the view is torn down, even while the fragment instance survives. lifecycleScope already dispatches on the main thread, so the code stays on the same thread as before. getViewLifecycleOwner throws if no view exists, but a click can only arrive while a view is attached. A test should check that destroying the view cancels an in-flight onLoginSelected.